Across the SDK, many methods fetch `SdkLogger.INSTANCE` into a local variable (usually `logger`) and never use it. The file that implements the feed-ad load listener does this in its error callback, its ad-loaded handling, the empty-list path, the image-loading branch, the preload-next-ad path and its catch block. These dead lines are clutter. They make readers think something gets logged when nothing is, and they keep an import that serves no purpose. I want every one of these unused logger references and their imports gone, and runtime behaviour should stay exactly as it is.

In this listener, `onError` and several branches of the ad-loaded handling each declare `SdkLogger logger = SdkLogger.INSTANCE;` and never read it. The only result is a reference to the singleton. These branches are the empty-`adList` fallback, the image-loading branch, the preload path after an ad is shown, and the catch block that hides `parentView`. The real work happens in the lines around those declarations: `FeedAdView.reportAdEvent(holder, (byte) 21)`, `ErrorReporter.report(...)`, `setVisibility(View.GONE)` and `holder.loadAd()`. Once the locals are gone, the `game.sdk.core.common.log.SdkLogger` import has no users in this file, so it goes too.

I could also turn each reference into a real log call. That would add behaviour nobody asked for, and picking messages and levels is a separate decision. Plain deletion is the honest fix here. One point needs care. Touching `SdkLogger.INSTANCE` could trigger class initialization the first time it runs. In theory, removing every access could move or drop that side effect. The same pattern appears throughout the SDK, and I'm removing it everywhere, in `GameSdk`, the magic-dialog condition classes, `FeedAdView` and others. So it is worth checking whether `SdkLogger`'s initializer does anything that code later relies on. It probably doesn't. I'll also leave alone the other no-op expressions nearby, such as `ad.getTitle()` and `e.getMessage()`. They are outside this scope.

Besides these files, I need to search the whole project for any remaining `SdkLogger.INSTANCE` locals and for imports that the cleanup leaves unused, then make sure everything compiles. Tests should pin down unchanged behaviour. On error, the event is reported with code 21 and `ErrorReporter` is called. An empty ad list hides the parent view and reloads. A thrown exception while binding still hides the view. No test can observe the removed lines directly, so a clean build plus those behavioural checks is enough.